The refresh-setting interface for fragments declares its header and footer factory methods with return types `d_2` and `c_2` from package `b4`. Callers cannot tell what they receive. These methods should return the SmartRefreshLayout refresh header and footer types, so overrides and callers stay readable.

In ISettingBaseFragment, setRefreshHeader and setRefreshFooter build a ClassicsHeader or ClassicsFooter from a nullable context. Their declared return types, `d_2` and `c_2`, are imported from `b4`. Those names are unclear, and anyone overriding these defaults has to guess which library types they stand for. The objects built are SmartRefreshLayout's classic header and footer, so the honest return types are RefreshHeader and RefreshFooter from `com.scwang.smart.refresh.layout.api`. Only the imports and the signatures change. The bodies and the nullable context stay as they are.

The change can't be confined to this file. The activity-side interface declares the same return types, and BaseMVPListActivity and the list fragments pass these results into the layout and implement `h_2`. They call single-letter methods such as `r`, `E`, `q`, `X` and `U`. Those have to move to setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener in the same pass, or the types won't line up. The key thing to check is that a build compiles and that a list screen still installs the classic header and footer through these defaults.